On the paged lists in the My tab (invite records, work points), a page-2 load that fails, for example because the session has expired, can never be retried. Binding the tenth row again should ask for page 2 again, so that once the user is logged back in the missing rows still appear.

Today the invite test opens MyShapeRecordActivity and checks that binding the tenth row of recycler_shape brings in page 2, giving 11 phones. It never covers a failed page-2 request. The paging code probably marks page 2 as requested, or bumps its page counter, before the response comes back, and does not undo that on error. After one failure, later binds of row 9 never fire the request again. I want the loader to treat a failed request as not done, so the same row can start it again.

To pin this down, I first wait for "一级邀请：11" so the first page is settled. Then I switch to an expired token, bind the rows, and wait for the "请先登录" toast. I restore inviterToken and call notifyItemChanged(9) so the tenth row binds again. The list must then reach 11 rows. The work-point list gets the same treatment. Both adapters probably share the paging logic, which still needs a look.